The schedule factories use a binary-style name for the generated component's nested class, written with a dollar sign between DaggerScheduleComponent and ScheduleComponentImpl. The repo factory for availability does this in its import, field and constructor. Java source should refer to that nested class by its dotted source name, so the factories resolve the same type cleanly and consistently across the schedule package.

The availability repo factory holds an endpoint provider, a cache provider and a JSON adapter provider. The cache provider is typed as the AvailabilityCacheProvider nested inside DaggerScheduleComponent$ScheduleComponentImpl, and the import uses that dollar form too. In source code a nested type is named with a dot, DaggerScheduleComponent.ScheduleComponentImpl. The dollar form is the JVM binary name and probably does not resolve to the nested class the way the rest of the code expects. So I rewrite the import, the cacheProvider field and the constructor parameter to the dotted form. The assignments and the other two providers stay as they are.

This is a rename of a type reference only, not a behaviour change, so I keep it purely textual. I do not reshape these factories. The same pattern appears in the shift and availability adapter factories and in the VM factories for day, week, read and write, which use MoshiProvider, ContextProvider, CoreFeatureApiProvider and TrueTimeProvider. All of them need the same edit so every reference agrees. A compile of the schedule package is the real check. I should also search for any remaining dollar-form references.